The app list source that fetches apps from the server no longer matches what the rest of the app expects. The app store screen and the download code now work with AppDownloadManager and its tasks and use a different data-source contract. This class still uses the old task manager, the old status helper and the old observer and method names. The app store cannot list apps, page through them or show live download and install status until this source speaks the current contract. Paging, refresh, caching and retry should behave as they do today.

Today the remote source exposes loadApps, loadMore, refresh, getItem returning Object, isLoaded, and addObserver and removeObserver taking AppDataListener. For each fetched bean, and again when it builds a result from the cache, it looks the bean up in AppTaskManager. If a task exists, it copies the status and downloaded size from task.getDetail(). If not, it falls back to AppStatusHelper.refreshStatus. Its listeners get onDataChanged when loadMore or refresh reset the load type and offset. They get onError only when a refresh or load-more request fails. A failed default load is never reported.

The AppDataSource contract and the download layer have moved underneath this class. The interface now uses getApps, loadMoreApps, getApp, cacheDataAvailable, refreshCache and add/removeContentObserver. Its observer type, AppDataSourceObserver, has a single onChanged callback. Download state now lives in AppDownloadManager. Its tasks expose their bean through getAppDetailInfo, and install detection for beans with no task goes through AppDownloadManager.detectInstallStatus. The new download tests use exactly these entry points, so the list has to read status from the same place or the store will show stale states.

I could keep the old names and put a thin adapter over them. That would leave two paths for reading task status, which is the thing that has to stay in sync with what the download tests drive. So I am renaming the methods in place and pointing both status-sync loops at AppDownloadManager. getApp can now return AppDetailBean instead of Object, because findById already yields one. The retry callback in the default RequestConfig has to call refreshCache so retry keeps reloading from offset zero.

The error branch cannot survive as written, because the new observer has no error callback. A failed request still leaves the cache untouched and still sets loaded. Only a successful result appends, for load-more, or replaces, for every other type. The comment on loadType claims it controls whether errors reach observers, so it has to shrink to the two things it still controls: append versus replace, and which RequestConfig gets built. Refresh and load-more failures no longer reach listeners through this class. I still need to check where those failures surface now, probably through the RequestConfig path that requestApps uses. I don't want to assume the UI gets them some other way.

Other edge cases stay as they are. Null beans are skipped in both loops. Null or duplicate observers are rejected with false. loadMoreApps sets the offset to the cached size, so 40 cached apps give offset 40, and it only notifies observers. The actual fetch waits for the next getApps call. The two status-sync loops remain duplicated, and I am leaving that alone for this change. Every implementation and caller of the old interface names will need updating as well.

Tests should pin down these points. When a download task exists for a bean, the list reports that task's status and downloaded size. Without a task, the bean gets an install-detected status. Load-more appends to the cache and refresh replaces it. A failed request leaves the cache unchanged but still reports cached data as available. refreshCache and loadMoreApps notify registered observers through onChanged. The end-to-end app store test should show the list filling and item clicks working against the stub server.